The eshop.ws.models response and request classes, such as TariffProfilesResponse, mark their JSON field names with an unclear annotation, m9.c_2, rather than Gson's own. The wire names should be declared with Gson's standard annotation, so mapping is readable and works with stock Gson.

Right now TariffProfilesResponse puts @m9.c_2 on each field, with either a literal like "id", "text" or "type" or a constant like SERIALIZED_NAME_TARIFF_PROFILES. What m9.c_2 is, and whether Gson reads it at all, is unclear. If Gson ignores it, it falls back to the Java field names. Those happen to match these keys, but the declared mapping then means nothing. The same pattern runs through the sibling models. BaseResponse2 imports c_2 directly, and others like LoginRequest and CardTokensResult use the fully qualified form.

I'll import com.google.gson.annotations.SerializedName and put it in place of every c_2 use. Each annotation keeps its exact key, so the serialized shape does not change. I'll leave the SERIALIZED_NAME_* constants alone. The matching files get the same swap, and any remaining references to m9.c_2 still need a search. A test should round-trip JSON for tariffProfiles, id, text, technicalText and type to show that the names still match.